The SoundPoolPlayer member names read poorly from the calling code. "shouldLoad" hides that the call also prepares the player for the given sounds, and "listener" doesn't say which event it reacts to. Callers such as the shake presenter should read clearly about what they do, with no change in behaviour.

Right now the shake presenter creates a SoundPoolPlayer if needed, then asks shouldLoad with the end-of-shake sound id. Only when that returns true does it load R.raw.shake_music_end into the pool, so the sound is not loaded twice. At teardown it nulls soundPlayer.listener, clears the stream ids, and releases the pool if it is non-null. I'm renaming shouldLoad to prepare and listener to loadListener in SoundPoolPlayer. Keeping the old names as aliases would leave two ways to say the same thing, so I'd rather update every caller.

In this presenter that means the prepare call, the comment that describes it, and the loadListener assignment in the release path. The order of release stays the same. Other classes that use SoundPoolPlayer probably reference these members as well and still need a check. Nothing changes at runtime. A test should confirm that the end sound is loaded only once across repeated shakes, and that release still nulls the listener and frees the pool.